The country list presenter and its fragment use confusing local names. There is a misspelled "counties" list, an array of country codes called "locales", a Locale called "obj", and listener parameters named i, i1, i2, l. Rename them so the code reads clearly, with no change in behaviour.

The presenter's loading method fetches Locale.getISOCountries() into an array named locales, although it holds ISO country codes, not Locale objects. For each code it builds a Locale named obj from an empty language and that country, so the display name is just the country name. It wraps that in a CountryModel and adds it to a list misspelled counties, which then goes to showCountryListInView. I rename these to countryCodes, locale and countries. The logic stays as it is: the empty-language constructor, getDisplayName/getCountry, and the fact that loading is never hidden here. This is a pure rename, so there is no new edge case.

In the fragment, the anonymous listeners use placeholder parameter names. I rename onItemClick's parameters to position and id. The TextWatcher callbacks get the names Android documents: start/count/after for beforeTextChanged and start/before/count for onTextChanged. The existing test, if one exists, only needs to keep confirming that every ISO code yields a model and that clicks pass listAdapter.getItem(position).